When the recent-stickers list is refreshed, the sticker view overwrites the first page's contents with the recent items even if that first page is not the recent page. The first page's own stickers get clobbered. The refresh should only touch page 0 when it really is the recent page.

Right now reFreshRecentData runs when mRecentListNeedRefresh is set. If mEmojiDataList is non-null and page 0 has non-null mViewDatas, it clears that list, copies mRecentList into it, and calls notifyDataSetChanged on mEmojiPagerAdapter. The doc comment openly says page 0 is assumed to be the recent page whatever its title. That assumption breaks when no recent page is inserted at the front, probably when the recent list is empty or the feature is off. Then a real sticker category loses its content to the recent items.

The smallest fix is to add a check that mRecentTitle equals page 0's mTitle before mutating. Calling equals on mRecentTitle keeps a null page title harmless, though I should confirm mRecentTitle itself is never null. I still need to check the other branches of this method, which aren't part of this edit. The doc comment should be updated to match. A test should cover both cases: a first page with a non-recent title stays untouched, and a recent-titled first page still gets refreshed in place.